The prayer-times screen, its Islamic calendar picker and the calendar grid adapter do not build cleanly against the rest of the project. They import date classes from an unusual `j$.time` package instead of the standard `java.time` one. They refer to the day-cell model by a name that no longer fits its use as a general calendar date. They look up fragment tags through numbered constant names, and they mark song-state callbacks as overrides. These screens should compile against standard date APIs and current class and tag names, and show the same dates, Hijri labels and navigation as before.

Today the adzan reminder screen builds a list of `PrayerDate` entries. It starts from the selected day, month and year and advances a `Calendar` until the list holds `PRAYER_DAYS_COUNT` entries. `onPageSelected` copies the chosen entry's day, month and year back into the selected fields. The Islamic calendar fragment and its adapter use the same model for a month grid, with zero-based months and one added before building a `LocalDate`. The Hijri conversion uses `LocalDate`, `HijrahDate` and `DateTimeFormatter`, all imported from `j$.time`. That package prefix is unclear, and nothing in these files needs it. The standard `java.time` classes offer the same types and methods, so I will point all three files at `java.time` and leave every call as it is.

The day-cell model is used for prayer-day pages and for calendar grid cells alike, so `PrayerDate` is a misleading name. I will refer to it as `CalendarDate` everywhere it appears. That covers the field and local list types here, the `dates` list and the loop that fills the grid in the calendar fragment, and the adapter's `items`, `getItem`, `bindDate`, `bindClick` and the `OnItemClickListener.onItemClick` signature. The setters and getters for day, month and year keep their names, so the bodies stay the same. The model class itself needs a look to confirm it carries the new name with the same accessors. Renaming only some uses would leave the listener signature out of step with the anonymous class in the calendar fragment, which is why all three files move together.

Two `showFragment` calls use `LocationPickerFragment.TAG54` and `IslamicCalendarFragment.TAG53`. I will switch them to plain `TAG`. I still need to check that each fragment now declares `TAG` with the value the back stack expects, so tag lookups keep working. The `@Override` markers on `onSongPaused`, `onSongChanged`, `onSongPlaying`, `onSongBuffering` and `onSongStopped` probably no longer match anything declared in `SongStateActivity`, and then they would stop compilation. I will drop the annotations and keep the empty methods. Before doing so I should confirm whether the base class or some listener still calls these methods, because without `@Override` a mismatched signature would fail silently. The payment screen shows the same cleanup pattern with billing types, but it is separate from this work.

For edge cases, the month arithmetic has to stay as it is. `Calendar.MONTH` is zero-based and `LocalDate` takes 1 to 12, so the existing plus-one must survive. `java.time`'s `HijrahDate` supports a limited range of dates, and anything outside it throws. Dates picked from the calendar could in principle go past that range, and that behaviour is unchanged by this work. The prayer-day list crosses month and year boundaries by adding days to the `Calendar`, and that logic does not change either.

A test should build the prayer-day list from a date near a year end and check its length and the rollover of day, month and year. It should also check that a click in the calendar grid hands the right `CalendarDate` to the listener. A Hijri formatting check on one fixed Gregorian date would confirm that the `java.time` switch gives the same label. Finally, a test should open both fragments through their `TAG` constants and confirm they can be found again by that tag.